The text transform view still builds on the legacy transform classes in the zlegacy package, while the rest of the editor uses the current transform views. Text decorations should sit on the same current transform view and border view, so that the legacy copies can be retired.

TextTransformView currently extends TransformLegacyView. It has a copy constructor that takes a TransformLegacyView, and getBorderImageView hands back the inherited borderView typed as TransformLegacyBorderView. The class adds only text-specific touch handling around a DecoView: it can stop taking touches. So the dependency on the legacy package comes entirely from its base class and these two signatures. I'm switching the parent to com.privodex.ui.transform.TransformView. The copy constructor then takes a TransformView, and the border getter returns a TransformBorderView. I am not wrapping or adapting the legacy classes, because that would keep the zlegacy dependency in place, which is exactly what I want gone.

The text-specific touch override should stay as it is. I still need to confirm that TransformView offers the same constructors, including the one taking a view Rect, a bitmap and an edited bitmap, and the same protected borderView field and touch hooks. Callers that pass a TransformLegacyView into the copy constructor, or that store the result of getBorderImageView, have to move to the new types. A test should check that a text transform built from an existing TransformView keeps its geometry. It should also check that once the view stops taking touches, touch events pass through.